On the first load of the table add/edit screen with no earlier selection passed in, the screen crashes when the merchant has sections but the floor list is empty. It should open normally and leave the section unset rather than throw an index error.

In getTableData, the first-load branch runs only when isFirst is set and the intent has no "selelcted" extra. It reads outletId from the intent, then picks a default section. The guard checks merchantDetails.details.section.size(), but the body indexes itemFloorList.get(0). The two lists can disagree. If the merchant's section list is non-empty while itemFloorList is still empty, get(0) throws. isFirst is cleared only after that line, so the flag never gets reset on that path.

The fix is to guard on the list actually being indexed: itemFloorList.size() != 0. I could check both lists, but the merchant section count has no bearing on whether get(0) is valid, so it adds nothing here. When itemFloorList is empty, selectedSectionId keeps its previous value, probably null, and isFirst is still cleared. I'll also correct the comment above. A test should cover non-empty merchant sections with an empty itemFloorList and expect no exception. It should also check that a populated itemFloorList still yields the first floor's id.